The rewards-in-progress view model starts its first load through a compiler-synthesized helper (`launch$default`) that takes a defaults bitmask and trailing placeholder arguments. That makes it unclear what context and start mode the load actually gets. The class also implements a raw `Function2`. The launch should state its context and start mode directly and behave exactly as it does now.

Right now `LoadFirstRewardsCoroutine.invokeSuspend` calls `BuildersKt.launch$default` with the view model scope, two nulls, a lambda that builds `LoadRewardsProgress` for the current `rewardCount`, the mask 3 and a trailing null. The mask means "use defaults for context and start", so the job runs in the scope with no extra context and starts at once. Reading that requires knowing how the synthetic default helper works. I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the defaults the mask selects, so behaviour stays the same. The body still returns `Unit.INSTANCE` right away and does not suspend. I'm also giving the class `Function2<Object, Object, Object>` type arguments so it stops being a raw type.

The load-more listener and the referral and social-rewards paths use the same `launch$default` pattern. They should get the same treatment, each with the two new imports, so call sites stay consistent. Other call sites may still need a look. A test should check that the first load still reads `rewardCount` without incrementing it, that it launches exactly one job in the view model scope, and that the job starts without waiting to be started.